Markers with joinCluster should cluster the same way whichever path adds them, and a default cluster overlay should be created when none exists. Today that fallback lives only in the marker manager, so the rule is tied to one caller.

Right now MarkerMgr.addCluster returns early on an empty array. If mMapView.getClusterOverlay() is null, it scans for a joinCluster marker and calls createClusterOverlay with an empty JSONObject. It forwards to mMapView.addCluster only when an overlay exists. So the "make a default overlay for joinCluster markers, drop clusterId markers without one" rule lives in the manager. Any other route to the map view's addCluster, probably the addMarkers call path, would have to repeat it.

I want the map view's addCluster to own that decision and the manager to forward any non-empty array. That means checking that the map view's addCluster creates the default overlay when a joinCluster marker arrives and none exists, and skips clusterId markers when there is no overlay. Otherwise they would reach a null overlay. Tests should cover clustering through both attrs markers and addMarkers, including zooming in to split a cluster.